The base class for per-tick race logic is called `RaceComponent`, but these classes are systems, not components in the entity/component sense. The entity package already has its own `ComponentType` and component classes, so the name is misleading. Rename it so systems and components are no longer confused.

Right now `RaceStateBase` and many other classes extend `RaceComponent` from the play package. They include `FpsReportSystem`, `ArrowTipSystem`, `BuffSystem`, `RankSystem`, `AIManager` and `NormalRaceLogic`. These classes also pull components like `MoveComponent`, `BuffComponent` and `ScoreComponent` from entities through `ComponentType`. So "RaceComponent" names the logic that runs over components, not a component. Most subclasses are already named `*System`. I'll rename the base to `BaseSystem` in the same package.

This is a pure rename. Every subclass changes its `extends` clause, plus its import where it imports the base, and nothing else. `RaceStateBase` keeps its `elapsedMs`/`race` fields and its START/FINISHING behaviour. I could add a deprecated `RaceComponent` alias, but that would keep the confusing name alive. A clean rename across all callers is better, and it includes files beyond the ones I'm editing here. I still need to check for anything that refers to `RaceComponent` by name, such as registration lists, casts, or reflection. There is no new behaviour to test. A full compile is the main check, along with a quick race run to confirm the systems still tick.